When a RoomConfig is passed through a Parcel, for example between screens or in saved state, every field is lost. The object on the other side is a blank default RoomConfig, and reading its name then throws because the lateinit property was never set. RoomConfig should come back from parceling with its id, name, common flag, area, checked state and room id intact.

Right now writeToParcel only writes the int 1. CREATOR reads that marker, returns null for 0 and otherwise returns a fresh RoomConfig(). So nothing survives the round trip, and the lateinit name stays uninitialized. I'll keep the leading marker so the null-entry convention still works. After it I'll write id, name, common, areaId, checked and roomId, and read them back in the same order inside an apply block on the new instance. Keeping the default constructor and assigning properties means I don't need a new constructor.

Name is lateinit and may never have been set, so I'll check ::name.isInitialized and write null in that case. On read, I'll assign name only when the string is non-null, which reproduces the uninitialized state rather than inventing an empty name. Booleans go over as ints. roomId is nullable Long, so writeValue and readValue keep the null distinction. A test should round-trip a fully populated config and one with no name and a null roomId, and check that the two come back equal.